When the date-time picker dialog opens without an initial value, the default text it builds for the current date is wrong: the month is one behind the real month. The text also uses a Chinese year/month/day-with-time form. The default should show the correct current date in a plain year-month-day form.

In the branch with no initialDateTime, the constructor fills the string from a Calendar by joining YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE with "年", "月", "日 " and ":". Calendar.MONTH counts from zero, so January comes out as 0 and every month is one short. That is the real bug. I'm fixing it by adding 1 to MONTH. I'm also switching the separators to "-" and dropping the hour and minute, so the default reads like a plain date, for example 2024-3-5.

The date picker itself is still initialised from calendar.get(Calendar.YEAR) and the other fields, so the picker position doesn't change. Only the display string changes. The values aren't zero-padded, which is acceptable for display. However, parseDate and whatever later reads initialDateTime or rebuilds it in the change listeners probably expect a particular format. I still need to check that they agree with the new dash form. A test should confirm that in January the default string contains "-1-" and not "-0-".